The download task handle's accessor names do not match what they return. The method named for status actually returns the task's id, and the one named for priority returns the download state. The value 4 on that state means finished. Code that adds, looks up and checks tasks reads like it compares ids with statuses and tests priority for completion. That makes it easy to misread or misuse. We want the handle to expose its id and its state under names that say what they are, with every caller and implementation updated. Behaviour must not change.

Today the DownloadTaskInfo interface has getStatus(), which in both MediaDownloadTask and MediaDownloadTask2 returns the task's identifier (playId or taskId). It also has getPriority(), which returns the AtomicInteger status. In the manager, both add paths return task.getStatus() as the handle for an existing or newly built task. getTask(int id) matches on t.getStatus() == id, and isCompleted checks getPriority() == 4. The code works, but only because everyone agrees to the wrong names. The next person to add a caller will likely compare a real status against an id.

I'm renaming rather than adding correctly named methods next to the old ones. Keeping both pairs would leave getStatus() meaning "id" in one place and invite exactly the confusion I'm removing. So getStatus() becomes getTaskId(), and getPriority() becomes getStatus(), which now returns the state. Order matters here. Because getStatus() is reused with a new meaning, any call site I miss still compiles and silently returns the wrong value. I need to go through every old getStatus() caller by hand, not rely on the compiler.

Beyond the manager, the callers are both task classes (including the tag strings built in their constructors), VidVideoClipSource's finished-task check, and DownloadingMediaTrackClip's completion check and polling switch. Other users of DownloadTaskInfo in the project probably need the same review. A test should check three things. The value an add method returns must equal getTaskId(), and adding the same video, definition and range twice must return the same id. getTask(id) must find the task by that id. isCompleted must be true only when the state is 4.